ToggleLayoutBinding, like the other binding classes, implements an oddly named interface, sagnbrlamer_2, whose root accessor is saveibgomer(). That keeps it from being used anywhere a standard AndroidX ViewBinding with getRoot() is expected. It should be a normal ViewBinding with the same root-view behaviour.

Today ToggleLayoutBinding imports sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(). That method switches on the stored variant, but as the class comment says, every variant returns the same LinearLayout. The purpose of the unusual interface is unclear. Code that works against androidx.viewbinding.ViewBinding can't accept this class, so I'll implement ViewBinding and rename the override to getRoot(), keeping the switch body as it is. I won't add a saveibgomer() bridge that delegates to getRoot(), the way RoomSvgaListBinding and SimpleBinding did before. The sibling bindings are dropping sagnbrlamer_2 at the same time, so a bridge would be dead weight.

Other code probably still calls saveibgomer() on these bindings, or passes them to APIs typed with sagnbrlamer_2. Those places need a look and must move to getRoot(). A test should check that getRoot() returns the same layout for every variant value, including ones that don't match any case label.